Several places in the app pass bare numbers to Android APIs where a named framework constant exists, such as the preferences mode, log level, intent flags and HTML parsing mode. Readers have to look those numbers up. The calls should name the constants so intent is clear, with behaviour unchanged.

In SettingsActivity, the ACTION_DELETE branch opens the preferences file named by PreferenceNames.fileName(this) with getSharedPreferences and a literal 0 as the mode. It then clears every key and commits synchronously before finish(). The 0 is Context.MODE_PRIVATE, but a reader has to know that. I'm swapping it for the named constant, which needs an import of android.content.Context. The value is the same, so the same file opens and the clear-and-commit flow is untouched. I'm not switching to apply(), because the existing comment depends on commit() being synchronous.

The same cleanup goes through the rest of the codebase. That covers the 0 mode in CardDataReceiver, the log level 3 in T1Protocol (Log.DEBUG), the 268435456 flag in SettingsClickListener (Intent.FLAG_ACTIVITY_NEW_TASK), and the Html.fromHtml modes 63 and 0 in ActionClickListener. Those map to FROM_HTML_MODE_COMPACT and FROM_HTML_MODE_LEGACY. Each replacement has to equal the old number exactly. A test only needs to check that the delete intent still leaves the preferences file empty.